The trading-circle list on this screen no longer builds or fills in. The records in the paged response are no longer the item type its card adapter holds. Both pull-to-refresh and load-more should show the returned entries with their fields intact, as before.

Right now the observer hands `it?.record` straight to `cardAdapter?.setList` when `page == 1`, and to `addData` for later pages. The adapter works with `TradingCircle_Evaluationdetails`, but the record elements in the response model are probably a different class now, so these calls no longer type-check.

I could retype the adapter or the response bean. But the same adapter and item beans are probably used elsewhere, and several other screens hit the same mismatch. So I'll convert at the call site instead. Each record goes through a Gson round-trip: serialize it, then deserialize it as `TradingCircle_Evaluationdetails`. That maps fields by name and touches nothing else. Fields that are missing or renamed will come back null or at their defaults, so the JSON names of the two classes still need a look. A null `record` keeps today's behaviour, because the safe call on `map` yields null for `setList`, and `let` skips `addData`. The other list screens, and the places that pass a single goods bean, need the same conversion.

A test should check three things. Page 1 replaces the list with converted items. A later page appends to it. The key fields survive the conversion.